The two live-view screens, landscape and portrait, disagree about which classes describe a sound-changer choice and which snap helper pages the control grid. The landscape screen still imports an option item and a grid snap helper from loose top-level packages. The portrait screen uses yet another item type. Both hand their selection callback to the same `OptionAdapter2`, so they need to agree on one option model and one snap helper. Choosing the higher- or lower-pitch style should keep changing the pitch and updating the sound-effect button's icon and label on both screens.

In `LiveViewActivity`, the sound-changer grid builds an `OptionAdapter2` whose listener receives an `OptionItem` from the `model` package. The snap helper comes from `util.GridPagerSnapHelper`. When a style is picked, the code removes the sound-touch view and walks `buttonVos` looking for the entry whose max value is 6. For style 2 or 3 it copies `getValue()` into the normal and alternate values and `getMinValue()` into the min value, then asks `audioPlayer`, if present, to raise or lower the pitch. The portrait activity does the same job with its own `SoundChangerItem`. Because the adapter's callback can only take one parameter type, the two screens cannot both be right, and the landscape one is probably the one that no longer compiles.

I'm standardising both screens on `app.model.MenuOption` and `app.media.GridPagerSnapHelper`. The portrait screen is being moved to those same types, so matching it keeps the two activities symmetrical. A separate adapter or a conversion layer just for landscape would keep two models alive for one concept. The field mapping carries over directly: the icon resource feeds `setNormalValue` and `setAlternateValue`, and the title resource feeds `setMinValue`. I still need to confirm that `getIconRes()` and `getTitleRes()` return types these setters accept. I also need to confirm that the style-1 reset branch, which I'm not touching here, still compiles against `MenuOption`.

The other places that use `GridPagerSnapHelper` in this activity, probably the editing grid, need a look to make sure the constructor arguments match the `app.media` class. A test should select style 2 and then style 3. For each, it should check that the max-value-6 button ends up with the option's icon resource as both its normal and alternate value and its title resource as its min value. It should also check that the matching pitch method on `audioPlayer` is called, and that nothing fails when `audioPlayer` is null.